The chat screen's fragment class has a generic name even though it handles direct-message conversations, which makes it hard to tell apart from other chat-like screens when reading or searching the code. The callback used when loading followers from the chat click listener is also named and packaged as if it belonged to the followers feature, although it is a general-purpose flag-setting function used from a dialog context. Please give both clearer, accurate names and update every place that refers to them, with no change to how any chat click, scroll, menu or reaction action behaves.

Right now ChatClickListener keeps a ChatFragment and picks its behaviour from an integer kind. Kinds 0 and 1 dismiss the fragment with dismissAllowingStateLoss. Kind 2 closes the menu and hands a ChatMenuActionHandler2 of kind 8 to the view model. Kinds 3 and 7 show the confirm dialog. Kind 4 closes the menu and works with the inputBinder popup. Kind 6 starts a FollowerLoader in the background with a FollowersCallback built with 23. Nearly every branch also reads the static ChatFragment.sharedConfig into a local AnalyticsLogger that is never used again.

The problem is one of naming. ChatFragment is the direct-message chat screen, and the bare name hides that, so I am renaming it DmChatFragment. FollowersCallback, imported from the followers package, probably isn't specific to followers at all. From how it is used it looks like a small Function that sets a flag, and it seems to belong with the dialogs code. So it becomes FlagSettingFunction in app.dialogs. In this file that swaps one import and the constructed type in kind 6, and I keep the argument 23 as it is.

I could add a DmChatFragment subclass or a type alias and leave ChatFragment in place. That would leave two names for the same screen, though, and the point is to get rid of the ambiguous one. A plain rename with every reference updated is clearer and costs nothing at runtime. I am keeping the local variable names such as chatFragment and followersCallback. Renaming them would add churn without helping much, and the type already says what they are.

The rename reaches a lot of places. Every helper that holds the fragment needs its field, constructor parameter and local updated, and so does every static read of sharedConfig. That includes ScrollRunnable, ChatFragmentTask, ReactionResultCallback and ChatMenuActionHandler3, and probably more, such as ChatMenuActionHandler2, MessageCallback and g_2. Javadoc comments that name the fragment should use the new name too. Anywhere else FollowersCallback is created or imported also has to move to the new name and package. I still need to search the project for both old names, including layouts, navigation graphs, manifests and reflection-based lookups, because fragment class names sometimes show up as strings that the compiler won't catch.

There are a few details to keep exactly as they are. Each kind number has to stay the same: 0 and 1 dismiss, and 2 passes 8 to ChatMenuActionHandler2. The default branch still reads spaceState from the view model and decides between the confirm dialog and the paid interaction. The ChatFragmentTask kind 5 mentioned in the comment is unaffected by the rename. ChatFragmentTask warns that every creator must pass a kind that matches its intended case, so I must not reorder or renumber anything while touching these files. The leftover sharedConfig reads now point at DmChatFragment.sharedConfig, and since that field is static, reading it has the same effect as before.

For tests, the main check is that the project compiles with no trace of the old class names left. A behavioural test on ChatClickListener should confirm that kinds 0 and 1 still dismiss the fragment, kinds 3 and 7 still show the confirm dialog, and kind 6 still launches the follower load with the flag-setting callback built with 23. If there is an instrumentation test that opens the DM screen by class, it should be pointed at the new name and should still attach and dismiss normally.